Category images in the catalog list no longer load through our Glide setup. The adapter still casts to and calls the old generated request manager type, which no longer fits the project's Glide setup. Category thumbnails from Firebase Storage should show again in each row's image view.

Right now onBindViewHolder in CategoryAdapter builds a StorageReference under "catalog/" plus session.drawableQualifier plus model.getImage(). It then casts Glide.with(fragment.getActivity()) to GlideRequests and calls load(imageRef).into(holder.mImageViewCategory). The request manager type the project uses is now GlideRequestManager, in the same domain package. Its entry point for a storage reference is probably loadDrawable, not load. So the import, the cast and the call have to move over to it. The cast pattern stays as it is, because Glide.with returns the base manager and only the cast reaches the custom loading method.

CategoryViewHolder is now a standalone public class in the adapters package. It exposes mTextViewName and mImageViewCategory, and the adapter already imports the class. Other callers of GlideRequests probably need the same update, and I still need to check for them. A test should confirm that binding a category requests the qualifier-specific path and fills mImageViewCategory without a ClassCastException.